The news channel fragment no longer compiles against the current adapter and theme APIs. It still calls the old names for attaching a channel to the news list adapter, for reading the list style, and for reading the carousel style. Update the fragment so it builds again and behaves as before. The channel still has to reach the adapter, list style 2 still draws header dividers, and the banner carousel still gets its configured style.

Right now NewsChannelFragment calls three things by names that don't line up with the APIs it now depends on. It hands the channel to the adapter with bindChannel when the adapter is a NewsListAdapter. It checks for list style 2 through AppThemeInstance.getInstance().getStyleConfig().getListStyle() and, when that holds, puts a middle divider between the children of the header container. In setupBannerCarousel it passes AppThemeInstance.getInstance().getCarouselStyle() into initCarousel. Since no other code file changes alongside this, the adapter and the theme singleton probably expose setChannel, getAppTheme().getListStyle() and getCarouselType() under those names already. That makes the fragment the right place to fix it, rather than adding aliases back into the adapter or theme classes.

I keep the behaviour identical and change only the names. The instanceof guard on the adapter stays. The list-style comparison stays at exactly 2, with the same divider drawable and SHOW_DIVIDER_MIDDLE. The other initCarousel arguments stay as they are, and so does the isBannerPageCallbackEnabled branch. I still need to check that getCarouselType returns the type initCarousel expects, and that setChannel doesn't do more or less than bindChannel did, for example about refreshing the data. A test should confirm three things: a NewsListAdapter receives the channel, the header dividers appear only when the list style is 2, and the carousel starts with the configured type.